ParentLogin carries leftover clutter that makes it harder to read and maintain. It has AsyncTask calls that pass a needless empty String array, a hand-built StringBuilder for a simple path string, a stray getApplicationContext() call whose result goes nowhere, and an empty private constructor on LoadDataTask. Tidy these up without changing behaviour, in line with the same cleanup being done across the other activities and adapters.

Right now the activity starts its HTTP task and LoadDataTask with execute(new String[0]). Both tasks take String varargs, so a bare execute() passes the same empty array. On pre-JELLY_BEAN_MR1 devices the databases directory is built with a StringBuilder that appends getFilesDir().getParentFile().getPath() and then "/databases/". Plain concatenation gives the identical string and matches the form already used in the other branch. After LoadDataTask is started, onCreate calls getApplicationContext() and throws the result away, so it has no effect. LoadDataTask also declares an empty private constructor. That is already the default for a private inner class, so removing it doesn't change who can build one, and the only caller is inside this class anyway.

Nothing here should change what the code does. The database path, the order of setContentView, the task start and the view lookups all stay the same. I'm applying the same cleanups in Notification_popup, which has the identical execute and StringBuilder pattern, so the two files stay consistent. No test is really needed. The main things to check are that both the login flow and the data load still compile and run, and that dbFilePath still resolves to the same location on older API levels.